When the school context is resolved, the current enrollment gets its course type code and unit navigation code filled in, but not its level number. Its level number only gets set if that enrollment also appears in the enrollments list. Anything that reads the current enrollment's level can therefore see it unset. The current enrollment should carry its level number in every case, just like the other enrollments.

In `SchoolContextResolver`, the block that resolves the current enrollment looks the `Enrollment` up by id. It copies `courseTypeCode` from the course entity map and `navigationCode` from the unit entity map. The comment above the loop over `schoolContext.getEnrollments()` already says the loop also sets `levelNo` and the current-enrollment block does not. So the current enrollment only ends up with a level number when it also happens to be in that list. The fix is to copy `levelNo` from `levelEntityId` in the current-enrollment block, the same way the other two fields are copied. I could instead rely on the loop, or check whether the current id is in the list, but neither guarantees the value is set, and setting it directly matches the existing pattern.

One edge case: a missing level entity will now throw a NullPointerException, just as a missing course or unit entity already does. The comment should add level to that list, and the loop's comment should drop the remark about the mismatch. When the current enrollment is also listed, it gets updated twice with the same values, which is harmless. A test should resolve a context whose current enrollment is not in the enrollments list and check that its `levelNo` is set.